WatchMovieActivity carries its own copy of the Hilt plumbing: handing out the application's component and wrapping its ViewModel factory in Hilt's. OfflineVideoPlayerActivity and MainActivity repeat the same code, and a test-only activity has it again. One shared copy should serve every activity, so any future fix to the plumbing lands in one place.

Right now WatchMovieActivity extends ComponentActivity and implements GeneratedComponentManager<Any> itself. It returns FilmioApplication's component from generatedComponent() and overrides defaultViewModelProviderFactory to go through HiltViewModelFactory.createInternal. OfflineVideoPlayerActivity and MainActivity have the same members word for word. The test-side HiltTestActivity already holds exactly these two overrides. So rather than writing a new base class, I make that one open, rename it HiltActivity, and move it into the main source set. I can't use a Kotlin extension or a delegate here, because both members are overrides on the activity itself.

WatchMovieActivity then extends HiltActivity and drops its own overrides and the imports only they used. onCreate stays as it is: it still casts generatedComponent() to WatchMovieActivity_GeneratedInjector and injects before super.onCreate. That cast still works because the inherited generatedComponent() returns the same application component. The other two activities change the same way. AppComponentTest has to point at HiltActivity now. Its Robolectric check, that every registered ViewModel key resolves through HiltViewModelFactory, should keep passing against the shared base.